The call-translation save (kind 6) and the realtime-recognition save (kind 7) each carry their own copy of the same steps. Each takes the recogniser's cached session audio, moves it under a folder in the app's files directory with a timestamped name, logs the result and reports the path, or "" when there is nothing to keep. The only differences are the folder name, the file-name prefix and the log tag. The two copies can drift apart, so I want a single shared behaviour for both. What each caller observes must stay the same.

In `n_2.run`, case 6 and case 7 both end the same way. They look for `temp_record_audio.pcm` in the cache directory and make the target folder under the files directory ("call" or "record"). They build a name of the form prefix_currentTimeMillis.pcm and rename the cached file into it only if it exists. They log "saveRecord " plus the path under a tag ("CallTransModelImpl" or "RTASRModelImplIf") and hand the path, or "", to the `ResultCallback`. In both cases the prefix equals the folder name, so only two values actually vary: the folder and the log tag.

I'll pull this into one static helper in the class that takes the folder and the tag and returns the path, and each case passes its result to `onResult`. I'm returning the path rather than passing the callback in, because then the helper does only the file move and the callback stays where the rest of the case is handled. Case 7 still closes its PCM stream before the save, and that call stays ahead of the helper so the order doesn't change. I'm keeping the `exists() && renameTo` short-circuit and the "" fallback exactly as they are. A failed rename, for example across storage, still reports "" and does not throw. `mkdirs` is still called without checking its result.

A test should pin down three things for each kind. With a cached file present, the callback gets a path under files/call or files/record named call_<millis>.pcm or record_<millis>.pcm, and the cache file is gone. With no cached file, it gets "". The log line keeps its original tag. Nothing outside this class should need to change, though it's probably worth a quick look for other places that save the cached audio the same way.